The data-binding implementation classes match variables by raw integer IDs such as 265, 187, 211 and 266. They use those same literals in setVariable and in notifyPropertyChanged. These numbers are only correct while the generated BR table keeps its current numbering. Adding or renaming any bindable variable anywhere in the module can shift the IDs. Setters would then silently stop matching or fire change notifications for the wrong property. The binding classes should follow whatever IDs the BR table currently assigns, so layouts keep binding correctly as variables are added.

Right now LayoutItemRunBindingImpl.setVariable compares the incoming variableId against hard-coded integers, one for each of uploadingState, progress, showState and uploadingStateIndeterminate. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class. If the BR ordering changes, setVariable probably returns false for a valid variable, or it casts the value into the wrong setter. A Boolean arriving where setProgress expects an Integer would throw ClassCastException, as the existing comment warns. Observers listening for a specific property would also miss notifications.

The fix is to reference the symbolic constants: BR.uploadingState, BR.progress, BR.showState and BR.uploadingStateIndeterminate. I also need to import com.lorsarix.BR next to the existing R import. Updating the literals to whatever the table holds today would just reintroduce the same fragility, so the constants are the better route. The comparisons stay in the same if/else order, and the casts and dirty-flag bits stay as they are. The only thing that changes is where each ID comes from. The same drift affects the other binding impls in the module, which use ids for model, enable, loading, text, status, loaded, title and size. They all need the same treatment, including the BR import where it is missing. Some of them carry comments that quote the numeric id, and those comments will go stale. EmptyStateLayoutBindingImpl needs a check that BR resolves there, since its model type lives in a different package.

A test should set each variable through setVariable using the BR constant. It should confirm the call returns true and that the matching getter or field reflects the value. It should also check that notifyPropertyChanged reports the same BR id to a registered callback. An unknown id should return false.